Visibility handling across the app compares and sets views using raw integers like 0, 4 and 8 instead of the platform's named visibility constants. That makes the intent hard to read and easy to get wrong. The visibility logic should use the named constants, with no change in behaviour.

In GymAppUtils, the visibility-state helper starts from K0_2.INVISIBLE. If alpha is nonzero or the view's visibility is not 0, it maps 0 to VISIBLE, leaves 4 alone and maps 8 to GONE, and anything else throws with an "Unknown visibility" message. A comment already has to explain that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. That is the problem: the meaning lives in comments rather than in the code.

I'll switch both the guard condition and the when branches to View.VISIBLE, View.INVISIBLE and View.GONE. These have the same values, so behaviour is identical. That includes the alpha-zero VISIBLE case still counting as INVISIBLE and the throwing else branch. The same substitution applies to the many setVisibility(0/4/8) calls in adapters, listeners and fragments. Some of those files probably need an android.view.View import added. A test should check that each constant maps to the same K0_2 state as before, that alpha 0 with VISIBLE yields INVISIBLE, and that an unknown value still throws.